On the chapter screen, pressing zoom in or zoom out changes the font size, but the content view is then re-rendered from the fragment's text style rather than from the chapter text it shows. After a size change the view should still show the chapter text.

The zoom click listener handles two cases. In one, when the size is below 20.0, it adds 1.0. In the other, when it is above 14.0, it subtracts 1.0. Each case stores the value in fragment.fontSize, calls setTextSize on the AreTextView, and then calls its n(...) method with fragment.textStyle. It is unclear what n does, but it seems to re-render the view's content. Passing a style value there is probably why the chapter does not come back correctly after zooming. OspChapterFragment is gaining a detailText field, described as the chapter text (HTML, in the user's font) that the content view shows. Both zoom cases should pass that field instead.

I keep the bounds and the step of 1.0 exactly as they are, and change only the argument to n. I still need to check that detailText is assigned wherever the chapter content is loaded. If it is not, n would receive null and the view could end up blank. I also need to check whether anything else still relies on textStyle.

A test should confirm three things. Zooming at 16.0 leaves the size at 17.0 and still shows the chapter text. Zooming in at 20.0 does nothing. Zooming out at 14.0 does nothing.